The list view models notify data binding with hard-coded integer property ids such as 334 and 331. These numbers depend on how the binding field ids happen to be generated and can silently drift. The notifications should refer to the named binding properties, so they keep targeting the right field.

In MediaDeniedListViewModel, clearing the search text on a search-box toggle calls notifyPropertyChanged(334), and updateFirstVisibleRow calls notifyPropertyChanged(331). The same literals appear across the other denied, approved and pending list view models, and PendingAdminPresenter uses 14. The ids are generated, so adding or renaming any bindable property anywhere in the module can shift them. The UI would then refresh the wrong field, or none, with no compile error. Some of the comments around these calls already call them "data binding property id", which confirms what they are.

The fix is to import the generated BR class and use BR.searchText and BR.scrollToTopVisibility. I map 331 to scrollToTopVisibility rather than to a firstVisibleRow field, because the property that depends on the row is probably the scroll-to-top button's visibility. I still need to check that the matching @Bindable getters exist so these constants are generated.

A test should pin down the following:
- Toggling the search box notifies searchText.
- Updating the first row notifies scrollToTopVisibility.